The settings preferences class used throughout the players and search screen has an opaque name, and so do most of its getters. Code like `g21.Q()`, `g21.A()` or `g21.B()` gives no hint of which setting is read: video quality, speed rate or history saving. Anyone changing playback or search behaviour has to look up each accessor before they can follow a single branch. The class and its commonly used getters should have names that say what they return, at every call site. Behaviour must not change at all.

Right now DefaultVideoPlayerActivity reads every user preference through static calls on `g21`. `g21.Q()` gives the preferred quality string, which is compared with "OrgHD" and passed to `findTranscodingTask`. `g21.f()` picks the third-party player fallback after decoding errors. `g21.A()` is the speed handed to `PlaybackParameters`, `g21.B()` decides whether progress is saved and reported, `g21.d()` controls automatic subtitle selection, `g21.z()` is the play mode that `playNextItem` and `playPreviousItem` switch on, and `g21.N()` decides whether progress goes to the cloud. I can only learn any of this from the surrounding code or the Chinese comments. That makes the resume and outro logic, which is already dense, harder to review than it should be.

The cause is purely naming. The logic itself is fine, so I want a rename and not a behavioural change. One option is to leave `g21` alone and add comments, or to put a thin named wrapper in front of it. Comments drift, though, and a wrapper would leave two ways to read the same preference. Renaming the class and the accessors I understand keeps one source of truth. It also turns every call site into self-documenting code. The class name should say it holds settings, and each getter should say what it returns, with an `is` prefix for the boolean ones like save history, auto subtitle and cloud sync.

I only rename accessors whose meaning the call sites make clear. In this activity, `l()` feeds `setExtensionRendererMode` and `c()` drives the audio renderer switch, but I am not confident enough to name them yet, so they keep their short names on the renamed class. The same goes for `L()`, `h0()`, `P()`, `h1()` and `f0()` in AbstractVideoPlayerActivity. A wrong descriptive name is worse than an opaque one, so those wait until someone checks what they actually store.

Return types must stay exactly the same. The play mode getter returns an `Integer` that callers unbox with `intValue()` and `switch`. The third-player strategy is an `int`, the speed goes straight into `PlaybackParameters`, and quality is a `String` compared with `equals`. Keeping the signatures means no call site changes meaning, including null handling on the boxed play mode. Comments that mention the old class name, such as the note in `playNextVideo` about `L()` returning 1 and the one in `launchPlayerByType` about `P()` not returning null, should mention the new name so they stay accurate.

The rename has to reach every caller at once, or the build breaks. That means the preferences class itself plus EnhanceVideoPlayerActivity, AbstractVideoPlayerActivity and SearchActivity. It probably also means other screens that import the class. In EnhanceVideoPlayerActivity, `m()` is the audio digital output mode. In SearchActivity, `M()` is whether search is disabled and `E()` is the search mode. Each getter gets one name everywhere, so the same preference never shows up under two names. I will search the whole project for leftover `g21` references and update them too.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test around the preferences class should write each stored value and confirm the renamed getter returns it: quality, speed rate, play mode, save history, auto subtitle, cloud sync, third-player strategy, audio output mode and search settings. That pins down that the rename changes nothing at runtime. A quick manual run that resumes playback, changes speed and switches episodes in both player activities would confirm the wiring end to end.